The sticky-header item decoration can crash. It breaks when no divider color is supplied, and when a child view has no adapter position, for example during item removal or change animations. It should draw normally in both cases and never crash, since these situations are routine in a RecyclerView.

The divider paint resolves `dividerColor` lazily through `ContextCompat.getColor`. If the caller leaves the color as 0, that lookup throws a resource-not-found error the first time the paint is used. I map 0 to `Color.TRANSPARENT` instead. Requiring a color at construction would break existing callers, and treating 0 as "no divider" matches the usual Android convention. I need to check that `Color` is imported.

Both drawing paths call `getChildAdapterPosition` and use the result directly. In the divider loop, `isFirstInGroup` receives it. In the pinned-header path, it indexes `itemData[position]`. During animations or after `notifyDataSetChanged` this call can return `RecyclerView.NO_POSITION` (-1), and the index lookup would then probably fail. So the loop skips such children, and the pinned-header path returns early. That also means no sticky header is drawn for that frame.

A test should build the decoration with color 0, plus a child reporting NO_POSITION, and assert that drawing doesn't throw.